In the share handlers of MainActivity, AuthorActivity, SearchActivity and CategoryActivity, the local share Intent is named with the "m" prefix that the codebase reserves for member fields (mContext, mPost, mShareMenuItem). A reader can take a throwaway local for activity state, and next to mShareMenuItem the two are easy to confuse. I want every one of these share blocks to use a plain local name so the code follows the project's field/local naming convention. What the share does must not change: same intent type, extras and chooser titles.

Today each activity builds its share Intent the same way. It creates an ACTION_SEND intent, sets the type to "text/plain", and fills EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUBJECT. EXTRA_TEXT is an anchor tag built from the post URL and title; in MainActivity's "about" branch it is a fixed Play Store link. The result goes through Intent.createChooser with a Portuguese title. In MainActivity this happens in three places: the quasara URI handler, the click listener on mShareMenuItem, and the "Partilhar" branch of the context menu handler. The same pattern appears twice in AuthorActivity, SearchActivity and CategoryActivity, and every copy calls its local variable mShare.

The problem is readability, not behavior. Across these classes, fields carry an "m" prefix: mContext, mPost, mShareMenuItem. A method-local Intent called mShare reads like a field. Inside the mShareMenuItem listener it even looks like a sibling of that menu item field. Someone scanning the code could look for an mShare field that does not exist, or assume the intent lives beyond the click. Dropping the prefix makes it obvious that the intent is built, handed off and thrown away in the same block.

The duplication points to a bigger refactor: pull one helper that takes a title and URL and starts the chooser. I am not doing that here. The copies are not quite identical. SearchActivity's chooser title capitalises "Artigo", MainActivity has a fixed-text variant, and CategoryActivity uses the fully qualified android.content.Intent constants. Merging them would force decisions about those strings, and this change should have no visible effect. So it stays a pure rename, and every string literal, extra key and chooser title is left exactly as it is. The final modifier in MainActivity and the qualified constant names in CategoryActivity also stay.

The main risk in a rename is a collision or shadowing. I need to check that no enclosing scope declares a local called share, and that none of these activities or QuasaraActivity has a field named share. The listeners are anonymous inner classes, so an outer field with that name would be shadowed without any warning. That would be harmless here because the local is declared and used in the same block, but I want to confirm the name is free. I also need to rename every use inside each block, including the argument to createChooser. If I miss one, the build fails, so the compiler will catch it. In CategoryActivity the calls are wrapped across lines, so the continuation lines need a look as well.

Everything else has to change the same way so the convention holds across the project. That means both sites in AuthorActivity, SearchActivity and CategoryActivity, and all three in MainActivity. Other activities or fragments probably have similar share code with the same local name. A project-wide search for mShare, excluding mShareMenuItem, should find them, and they should be renamed too so no leftover copy remains.

Since behavior does not change, a test should lock in the outgoing intent rather than the variable name. An instrumentation test can trigger the share menu item and the "Partilhar" context entry. It should capture the started chooser and check that the wrapped intent has ACTION_SEND, type "text/plain", and the expected title, subject and anchor-tag text for a known post. A separate case should do the same for the quasara share URI in MainActivity with its fixed Play Store text. If those checks pass before and after the rename, the refactor kept behavior intact.